The cart screen reaches for a mix of helpers for the same jobs. Its Rx callbacks are wrapped in plain RxJava consumers and a separate result forwarder. LiveData observers use raw lifecycle observers. Numeric and LiveData checks are split across a date-time helper and a response utility. The broadcast receiver is registered through a general compat utility. The rest of the app has already moved to one shared set of forwarding, observing, value and receiver helpers. The cart should use that set too, so the old parallel helpers and their imports can go away. Checkout, validation and event behaviour must stay exactly as they are now.

Today CartActivity wraps every Rx success and error handler in an RxJava `Consumer`. In the sales-order and status paths it also wraps them in `ResultForwarder` with a code such as 12/13 or 16/17. Every LiveData subscription in `onCreate` goes through `androidx.lifecycle.Observer`. `checkOutTotals`, `showDiscountLimitInfo`, `navigate`, `checkSalesOrderAccess` and the voucher path read LiveData through `ResponseUtils` (`isTrue`, `currentValue`, `decimalValue`, `notifyChanged`) and do BigDecimal checks through `DateTimeHelpers` (`orZero`, `isZero`, `isPositive`, `isNotZero`). `onResume` registers `activityResultReceiver` for the bliss integration action via `ContextUtils.registerReceiverCompat`. Other classes already import `ActionForwarder`, `FirstTimeCloseDialogKt` and `NumberingHelpers`, so this activity is one of the places still on the older helpers.

I am replacing these one for one rather than restructuring anything. Every other `Consumer(x)` becomes `ActionForwarder(0, x)`. The four `Consumer(ResultForwarder(n, cb))` wrappers become `ActionForwarder(n, cb)`, and they keep the same codes 12, 13, 16 and 17. I still need to check that `ActionForwarder` with code 0 simply forwards to the wrapped callback, and that codes 12/13/16/17 do what the old `ResultForwarder` did with the same numbers. Each `Observer(x)` becomes `CallbackAdapter(12, x)`, so I also need to confirm that mode 12 is a plain pass-through observer. One option is to keep `Consumer` and add only the forwarders. I am not doing that, because then the activity would keep two wrapping conventions, which is the thing I want to end.

For the value helpers the mapping is `isTrue`→`isTrue`, `currentValue`→`value`, `decimalValue`→`valueOrZero` and `notifyChanged`→`refresh` on `FirstTimeCloseDialogKt`. On `NumberingHelpers` it is `orZero`, `isZero`, `isPositive`, and `isNotZero`→`isNonZero`. The one I worry about most is `valueOrZero`. The grand-total check floors with `RoundingMode.FLOOR` and compares against `Limits.MAX_GRAND_TOTAL`, so a null total has to become zero and not throw. The early return in `checkOutTotals` when totals are null depends on `value` returning null rather than a default. `refresh` has to re-post the product list so that observers recompute after a customer change.

The receiver registration moves to `registerActivityReceiver` with the same receiver and the same `IntentFilter` action. I need to check that it applies the same export flag handling that the compat utility applied on newer platform versions. If it does not, the bliss result broadcast could silently stop arriving.

The `ResponseUtils` and `ContextUtils` imports stay, probably because something else in the file still uses them. I will confirm that before deciding whether they can be dropped. The `DateTimeHelpers`, `Observer`, `Consumer` and `ResultForwarder` imports can go. In the neighbouring classes that already use the shared helpers, I am also clearing out imports that are no longer referenced, so the old helpers can eventually be retired. Once this lands, any remaining callers of `ResultForwarder` or the `DateTimeHelpers` numeric functions still need a look.

Tests should pin down behaviour, not wiring. `checkOutTotals` should return with no message when totals are absent. It should warn when the floored total exceeds `MAX_GRAND_TOTAL` but not at `MAX_GRAND_TOTAL` plus a fraction. It should take the zero-total confirmation path. It should show the information dialog only when the discount is positive and below the max, with 5.0 and 5.00 comparing equal. `showDiscountLimitInfo` should choose its message the same way when the max discount is null versus zero. The order-processor and cart events should still reach their handlers, the access check should still route success and error correctly, and the receiver should still get the bliss broadcast after resume.